Callers that build icon-button action columns in tables (schema, connector, consumer, topic and broker/topic settings) use different names: `createButtonColumn` and `createIconColumn`. `TableSupport` only offers `actionColumn`. I want one helper, `createActionColumn`, used everywhere, so the views build again and the API stays consistent.

Today `TableSupport.actionColumn` takes a tooltip text, an `IconSpec`, a `BiConsumer<T, TableView<T>>` action and further arguments that include min and max widths. It sets those widths on the column and installs a `TableCellFactory` whose graphic is a small button made by the icon, with the tooltip attached. The callers ask for two other names that don't exist, so the fix is to rename the method to `createActionColumn` and point every caller at it. I don't want to keep `createButtonColumn` and `createIconColumn` as aliases, because that would keep three names for one thing. The parameter list stays as it is. Callers pass things like `TopicSetting::isReadOnly`, 20.0 and 50.0, so those callers must keep compiling unchanged apart from the name.

The cell factory here is written with three type arguments, `<T, T, Button>`. That probably no longer matches `TableCellFactory`, which `TopicColumnFactory` uses with the diamond. I'll change it to `<T, T>`, but I still need to check the factory's declaration and that `withGraphic` still accepts a lambda returning a `Button`. A test should build a column through `createActionColumn` and check three things: the cell shows an icon button with the given tooltip, a click calls the action with the row item and the table, and the min and max widths are applied.